The web service code uses bare numbers where named values would be clearer: the not-found status check compares against a literal 404, and the connection timeout is written inline as an arithmetic expression. Replace these magic numbers with named values without changing behaviour, so the code is easier to read and maintain.

In the GET path, the status code from `responseGET.getStatusLine().getStatusCode()` is compared with a raw 404. If it matches, any entity is consumed before handling continues. The HTTP client library already has a name for this value, `HttpStatus.SC_NOT_FOUND`. Using it makes the intent obvious, and the comparison stays exactly the same. In the POST setup, `HttpConnectionParams.setConnectionTimeout` gets `12 * 1000`. I want that to come from the project's constants holder, `WebServiceConst`, so the timeout is defined in one place and not scattered through the method.

I still need to check that the constant in `WebServiceConst` really equals 12000 ms. The comment above the call promises 12000 ms for both the connect and socket timeouts, and I'll reword it so it no longer spells out the multiplication. `setSoTimeout` keeps its inline `12 * 1000` for now, so the two timeouts are still the same value. A test should confirm that a 404 response still takes the not-found branch and that the connection timeout on the client params is still 12000.